The generated view binding classes place their resource-class imports inconsistently, so the import blocks read differently from file to file. The account sync list binding also resolves its title view id from app.amen.IdRes. It should take it from app.bible.IdRes, so bind finds the right view.

Across the binding classes, the resource imports (IdRes, LayoutRes, R) sit directly after the viewbinding imports. Everything else groups Android, AndroidX and third-party imports first. I want one convention: resource imports come after the library imports, just before the class doc comment. Here that means moving the com.dravelin.bibledailyverse.R import below the Lottie and ShapeableImageView imports. The other binding files get the same treatment, except the notification bindings, where the resource imports move only below the ViewBinding import and still sit above the android.view imports. Moving an import does not change behaviour.

The real fix is in bind. It sets id to app.amen.IdRes.tv_title and then calls findChildViewById. The title id is probably meant to come from app.bible.IdRes, so I switch that reference and leave the null check and the missingId break as they are. Before committing, I still need to check that app.bible.IdRes defines tv_title. A test should inflate the layout and bind it, confirm tvTitle is found, and confirm bind still throws when the title view is missing.